The revision question screen and its view model use names that hide what values mean. In the view model, the request body for a practice submission is built in variables called theParams and theBigParams. The bookmark and report calls take an Int parameter named question, though it is an id. In the fragment, the flip flag is spelled isFLipped, setIsFlipped takes a parameter named bool, and a Gson call carries a cast to JsonElement that may not be needed. Please tidy these names so the code reads plainly, with no change in behaviour or in the API requests sent.

In the practice submission path, the view model builds a JsonObject with question_id, selected and check. It wraps that object in a JsonArray called theParams, puts the array under "attempt" in a JsonObject called theBigParams, logs it, and passes it to apiRepository.submitPractice. The names say nothing about the structure. I'll rename them to attempts and body, because that is what they are: a list of attempts and the request body. The "attempt" key, the log tag and the message prefix stay exactly as they are, so the payload and the log output do not change.

bookmarkQuestion and reportQuestion take an Int named question and pass it straight to questionRevisionPost and questionReportPost. Calling it questionId matches the question_id naming in the submission code and makes clear that callers pass an id, not a question object. Kotlin callers that use named arguments would break with a rename, so I need to check the fragment's calls to these two methods. They are probably positional, but I'll confirm. The parameter order and types do not change.

In the fragment, isFLipped has a stray capital, so I'll rename it to isFlipped at every use: the field, the initial btnNext.isEnabled, and setIsFlipped. The setter's parameter bool becomes flipped. The setter keeps its name because the child card calls it. The JsonElement cast inside the Gson fromJson call looks redundant if resource.data is already typed so that the JsonElement overload is chosen. I need to check that type. If it is Any, dropping the cast would fail to compile. If the cast does go, the JsonElement import goes with it. This is a pure rename, so there is no new logic to test. A compile, plus a quick check that the Next button still enables after the flip and that the submission body is unchanged, should cover it.